Locking a device from the phone vertical toolbar sends an action command in the wrong shape. The toolbar builds four comma-separated fields (user usage, customer usage, an always-empty reservation field, billing code), but the lock action reads seven. The command needs to carry all seven fields in the order the lock action reads them, so that both "Lock Device" and "Lock in Queue" work from the toolbar.

Right now the toolbar builds the action string from userUsageID, customerUsageID, an always-empty reservationIDs and userBillingCodeId, joined with s_TOKEN_DELIMITER. A user usage of 12, customer usage of 34 and no billing code gives "12,34,,0". ActionLockDevice reads seven fields: user usage, customer usage, carrier list, an unused field, package instance ID, another unused field, and billing code. With only four fields, the billing code lands at the wrong position, and the carrier and package fields are missing or empty. I still need to check how ActionLockDevice reacts to a short string, but it can't parse this one correctly.

I'll drop reservationIDs and put explicit defaults in the middle positions: "null" for no carriers, "0" for the unused fields, and "0" for the package instance, which means the device model's own package. I'll keep the convention of encoding missing usages as 0 so the field count stays fixed at seven, and fix the comments to say so. The same command is used for the available and unavailable cases, so one fix covers both. A test should check that 12, 34 and no billing code give exactly "12,34,null,0,0,0,0", and that null usages become 0.